The ACTION_SEND handling in EditorActivity reads the shared video URI into a variable called `uri1` and uses a redundant `(Uri)` cast. It works, but the name says nothing and the cast is noise. Give the variable a meaningful name and drop the cast, keeping behaviour identical.

When the activity gets an ACTION_SEND intent with EXTRA_STREAM, it pulls the parcelable extra, queries the content resolver for MediaStore.Video.Media.DATA, and sets VideoPath from the cursor. It falls back to the URI's own path when the cursor is null or getColumnIndex/getString throws IllegalStateException. The local holding that URI is named `uri1`, which hints at a second URI that never appears. The explicit `(Uri)` cast is unneeded because getParcelableExtra is generic and infers the type from the assignment.

I'll rename the local to `sharedUri` at every use: the null check, the query, and both getPath fallbacks. I'll also drop the cast. This is purely cosmetic. The control flow stays as it is, including the case where an empty cursor leaves VideoPath unset and the cursor still gets closed. No other code refers to this local, so nothing else needs touching. No new test is needed beyond making sure the existing share flow still compiles and resolves the path as before.